The sport services are cluttered with redundant casts. Every time the Taekwondo service reads a chrono from the session's chrono map, for example "TPS-JEU" or "AV-MATCH" when recording a point or setting up overtime, it casts the result to Chrono even though the map should already give back Chrono values. The same noise appears in the other sport services, and IDE and compiler warnings flag it. I want these reads cleaned up so they are easier to follow and the warnings go away. Runtime behaviour must stay exactly the same.

In the Taekwondo service, the point-recording path refreshes the chrono from hardware and reads its value. It does this for "TPS-JEU" during play and for "AV-MATCH" before the match. Each read wraps the map lookup in an explicit (Chrono) cast before calling getValue(). The overtime branch, guarded by parameter 104020002, does the same when it fetches "TPS-JEU" to set the mode and the initial value from 100020003. The session's chrono map probably already declares Chrono as its value type, or is being tightened to do so in this same change. Either way, the casts add nothing. They only add noise and trigger redundant-cast warnings.

I am dropping the casts and assigning or dereferencing the lookup directly. The alternative would be a small helper on the service that fetches a chrono by name. That would be a wider refactor across every sport, and it is not needed just to remove dead casts. The Rugby, Football and Lutte services use the identical lookup pattern, so they get the same edit for consistency. The nearby redundant (long) casts around EnumTime getTime() in the Lutte and Futsal configurations probably come from the same warning sweep. It is worth checking that getTime() really returns a long there, so the arithmetic does not silently change width. The null check on "TPS-JEU" before reading stays as it is. So does the cap logic that takes timeMax when it is non-null and smaller than timeWatch.

Nothing observable should change. If the map were still typed loosely, the code would simply fail to compile, so the compiler is the first check. For tests, I want point recording to keep capping the logged time at the period maximum. With a maximum of 120000 and a chrono reading of 125000, the entry should record 120000. Before the match, the cap should come from 100090001. Overtime should still reinitialise "TPS-JEU" with the configured overtime duration.